When a booking update arrives with a new passenger position, the current booking screen does not reliably follow it. The passenger pin can stay where it was, or never appear if the booking first came in with a zero position. The route can still start from the old spot, and once a route comes back empty it is never fetched again. When updates arrive close together, the route state can also end up mixed. The wanted outcome is that each update moves the pin to the new passenger position and redraws a single route that starts there. This matters because drivers rely on that route to reach the passenger.

processActiveBooking runs on a background thread, started through performSelector_inBackground_with from handleGotActiveBooking. It posts the driver notes, then returns early if the passenger latitude or longitude is missing or zero. Otherwise it creates the marker if needed, sets its position and calls drawRoute with passengerMarker.position() as the start. The marker and map calls re-post themselves to the main thread, so reading the position back straight after setting it can return the old value. The route then starts where the passenger used to be. The marker is also put on the map only when this method creates it. viewDidLoad creates it when the booking has coordinates but adds it to the map only when they are non-zero, so a marker made there with a zero position is probably never put on the map later.

I plan to pass the latitude and longitude I just read straight into drawRoute, rather than reading them back from the marker. I will call map(mapView) on every update, after the position is set, so the map adds the marker at its new place. A marker that is already on the map is left as it is. That seems better than trying to wait on the main thread for the position to settle, which would add waiting to a path that should stay fire-and-forget.

The route state is shared between calls: routes, polyline, prevA and prevB. Two background updates running together could interleave the trim, the refetch and the polyline swap, and leave two lines drawn or the wrong cached ends. The simplest fix is to make processActiveBooking synchronized so updates run one at a time. These fields belong to the route logic, and the method is the only entry point I am changing. There is a second edge case: drawRoute treats any non-null routes as a usable cache, so an empty result from GoogleUtils.fetchRoute sticks for good. I will treat an empty routes the same as null, both when deciding to trim and when deciding to fetch. The existing path that removes the old polyline still runs when the new route is empty.

The test should take the points of the drawn polyline and pick one in the middle as the new passenger position. It should copy the current booking with that latitude and longitude, and post it as the got-active-booking notification. Within a timeout, it should then check three things: the passenger marker sits at that point, exactly one polyline remains, and that polyline's first point is the new passenger position. The last check pins down the stale read-back and the passenger-to-car argument order.